The EIT button listener no longer builds, because the main-window and data-tree accessors it relies on (`getFrame().getMeasurePanel()` and `getSelectedNodes()`) have been renamed elsewhere. It needs to reach the active measurement panel and its selected tree nodes through the current API, so EIT imaging from the selected data works again.

Right now `EitButtonListener` gets the measure panel through `window.imagingController.getFrame().getMeasurePanel()`. It then reads the selection with `measPanel.getData().getSelectedNodes()`. The controller and main-window API has been reshaped. The analyzer window, `VoltageDiffPlotter` and the surface-plot dialog now all get the panel with `getMainWindow().getDeviceView()` and read the selection with `getData().selectedNodes()`. I follow that same pattern here and don't add a compatibility wrapper, so every caller goes through one route. `getDeviceView()` returns an `AbstractMeasurePanel`, which keeps the local variable's type the same.

Nothing else in the listener changes. The toggle-button path and the plotter construction stay as they are. The existing null check on `objs` also stays. As its comment says, an empty array would still fail at `objs[0]`, and I am not touching that behaviour in this step.

A test should pin down one thing: with a node selected in the device view's data tree, clicking the EIT button picks up that node. Before that, I'll check that the project compiles cleanly against the renamed accessors.